The song filter used by the quiz selection presenter implements an opaque interface, o7.e_2, whose check method is named b. The rest of the code is moving to RxJava's standard predicate type. The filter has to fit that type so it can be passed straight into Rx filter calls.

Right now SongFilter implements o7.e_2 and exposes its check as b(Object). The body casts the value to a Song and asks the SelectQuizPresenter whether the song is unsolved and not yet in selectedSongs. It relies on Song equality for the selected-songs check. Neighbouring classes such as SkuDetailsHandler and TimeoutPredicate are switching to io.reactivex.functions.Predicate with test(Object). SongFilter should follow the same pattern. The other option, an adapter that wraps the old interface, would keep the unclear o7.e_2 type alive for no benefit.

I only need to import Predicate, change the implemented interface, and rename b to test. The filtering logic stays exactly as it is. Any caller that calls b directly or expects an o7.e_2 probably has to be updated, and I'll search for those. A test should check that test returns false for a solved song and for a song equal to one already selected, and true otherwise.